The articulation code compares and assigns auto-vertical modes and slur modes as bare numbers such as 0, 1, 2, 4, 5, 0x200 and 0x400. Anyone reading the definition defaults, the slur-avoid detail setup or the auto-vertical comparison logic has to know what each number means, and a mistyped value would go unnoticed. I want these places to use the named mode values that already exist on the articulation definition, so the intent is readable and stays consistent with the rest of the code. Behaviour must not change: every definition, detail and comparison should produce exactly the same results as today.

In this class the articulation definition's modes are handled as raw integers. The comparison around the auto-vertical check treats mode 4 as special. If only the new definition is auto-vertical, it returns whether the new mode differs from 4. If both are auto-vertical with different modes, an old mode of 4 returns true and a new mode of 4 returns false. If only the old one is auto-vertical, it returns whether its mode equals 4. The detail setup for FIN_25_6 and later sets avoid-slur when the definition's slur mode equals 0x400. createDefinition starts every new definition with auto-vertical mode 4 and, from 25.6 on, slur mode 0x400. Its per-symbol switch then overrides these with 0, 1, 2 or 5 for vertical placement, and 0 or 0x200 for slurs.

Nothing is broken, but a reader has to guess that 4 means "automatic, note or stem" or that 0x200 means "inside slur". The dense switch in createDefinition, with its doit, falloff, plop, scoop, tremolo, caesura and breath-mark branches, is where a wrong literal would be easiest to slip in and hardest to catch in review. The existing comment next to the 0x400 check shows that the number alone was not self-explanatory.

ArticulationDefinition already appears to carry nested constant holders for these modes: AutoVertModes with NOTE_SIDE, STEM_SIDE, ABOVE_ENTRY, AUTO_NOTE_STEM and ALWAYS_ON_STEM, and SlurModes with NONE, INSIDE_SLUR and AVOID_SLUR. I will use them rather than adding private constants in this class, because private constants would duplicate the meaning in a second place. I will also use them rather than an enum, because the setters and getters work in shorts and these values are stored as file data. The mapping I will apply is 0 to NOTE_SIDE, 1 to STEM_SIDE, 2 to ABOVE_ENTRY, 4 to AUTO_NOTE_STEM, 5 to ALWAYS_ON_STEM, and for slurs 0 to NONE, 0x200 to INSIDE_SLUR and 0x400 to AVOID_SLUR. I still need to confirm that each constant's value in ArticulationDefinition matches its literal exactly.

The casts like (short) 4 go away at the call sites. That only compiles cleanly if the constants are declared as short, which is probably the case given how setAutoVertMode and setSlurMode are used elsewhere. I will check this. In the comparison logic, oldIxMode and newIxMode are shorts, so comparing them against short constants keeps the same semantics. The control flow of that method stays untouched. The comment above the avoid-slur check becomes somewhat redundant, but it still explains why that version gate matters, so I will leave it. I will not touch setDefVertPos, the offset setters or the other numeric literals in the switch, since those are measurements, not mode codes.

Only this file needs editing. I will scan the whole class for any remaining bare uses of these mode numbers so the conversion is complete and not half done.

Since the intent is zero behaviour change, tests should pin down outputs. For createDefinition, that means checking a plain default (auto-vertical 4 and, on 25.6 and later, slur 0x400), a doit or scoop name (mode 0), a tremolo on both sides of FIN_25_6 (5 versus 1, with slur 0), refSymbol 45 or 46 (slur 0x200), and caesura (mode 2). The auto-vertical comparison should be covered across its mixed and matching cases involving mode 4, and avoid-slur should be set only when the slur mode is 0x400.